The observer used everywhere we block on a config stream for its value is called BlockingObserverImpl. That name only says it is some implementation of BlockingObserver. It does not say what it does: wait for and keep the value the stream delivers. Readers of the many copied config-loading blocks cannot tell this at a glance. Please give the class a name that describes its role. Use it at every call site, with no change in behaviour.

This file has four places that read config the same way. Each checks whether holder.cachedConfig is null, takes holder.configSource, and keeps ClientConfig.defaultInstance as a fallback. Then it builds a BlockingObserverImpl, fetches ErrorReporter6.subscribeHook, and subscribes the observer inside a try. The same block is copied into BufferSizeProvider and ByteArrayPool, a similar one into SyncRequestHandler and DeleteIntentHandler, and probably into more files. The comment in DeleteIntentHandler says the call blocks until the stream delivers a value, so the observer most likely returns the first value. "Impl" hides that.

I will rename the class itself and update every construction site in one go, so the old name is gone everywhere. Keeping the old name as a subclass or alias would shorten the change, but it would leave two names for one thing. The declared type stays the BlockingObserver interface. The subscribe call, the hook lookup, the fallback and the error handling around it keep their current form, so this is purely a naming change. I still need to search the whole project for other references: the class declaration, imports, any reflection or string names, and tests. No test should need new assertions. The build compiling and the existing config-read tests passing should confirm it. A small test that the observer gives back the first emitted value, or the fallback when none arrives, would help tie the new name to what the class does.